In the week view fragment, the local variables that hold the sleep, breathe, fatigue and mood charts are all named with a "pieChart" prefix. None of these charts is a pie chart: sleep is a BarChart and the other three are ScatterCharts. The wrong names mislead anyone reading or extending the chart setup and update code into thinking they are working with pie charts. The wanted outcome is that these variables are named for what they are, with no change to how any chart looks or behaves. This is part of a wider naming cleanup across the app.

The fragment sets up four charts in initChart and fills them in the data-update method further down. In both places each chart is found by id through view!!.findViewById and stored in a local: pieChartSleep typed as BarChart for R.id.chartSleep, and pieChartBreathe, pieChartFatigue and pieChartMood typed as ScatterChart for R.id.chartBreathe, R.id.chartFatigue and R.id.chartMood. The "pie" prefix is simply wrong. It matches neither the view types nor the layout ids, which are already chartSleep, chartBreathe, chartFatigue and chartMood. My guess is the names came from copying a pie-chart example and were never updated.

The fix I want is a straight rename to chartSleep, chartBreathe, chartFatigue and chartMood. That way each local matches its resource id, and the reader gets the chart's identity from the name while the declared type gives the kind. I considered names like barChartSleep or scatterChartBreathe, but those repeat the type that is already written on the same line. They would also go stale if a chart type ever changed. Lifting the four lookups into properties or a shared helper, so initChart and the update method stop repeating findViewById, is a reasonable idea the code invites. But that changes structure and lifecycle (when the lookup happens relative to the view being created), and I want this step to be purely cosmetic.

Each rename has to be applied consistently to every use in both methods. That covers the ChartHelper.setWeekChart calls, the axis setup (axisLeft minimum and maximum, label counts, valueFormatter), the animateX and animateY calls, the branches that reuse existing data sets, and the branches that build fresh BarData or ScatterData. The locals are declared separately in each method, so there is no shadowing to worry about. Inside the reuse branches the names set1, set2 and set3 stay as they are. I leave the comments about truncating axis values to array indices untouched, because they don't mention the variable names.

On edge cases, a rename shouldn't change behaviour, but I'll read the conditions carefully so I don't alter them by accident. The sleep chart reuses its data when dataSetCount > 0. Breathe reuses when dataSetCount > 2 even though it only ever builds two sets. Fatigue and mood reuse when dataSetCount > 3 while building three. Those thresholds look like they never let the scatter charts take the reuse path. That is worth a separate look, but it is outside this change, and I keep every comparison exactly as it is. The view!! dereferences also stay as they are.

The same naming cleanup is happening in other files at the same time. getDate becomes getData in the message list fragment. screenHeight becomes height for the popup in the archives activity, since it is a fixed dp size and not the screen height. In the main activity, the comments that pointed at specific line numbers are reworded to refer to initPagers, or just to the popup position. None of these affect this file, but together they should be reviewed as one rename-only pass.

There is no new behaviour to test. The check is that the project compiles, which catches any missed reference, and that the week screen still shows the sleep bar chart with its 0–100 axis and the three scatter charts with their text labels from the breathe, fatigue and mood arrays. Loading data twice should leave the output unchanged after the rename.